When a user taps Export in the slideshow screen and accepts the premium/reward dialog, the export only starts once a rewarded ad is shown. If no ad can be loaded, for example because there is no fill, the dialog just stays open and nothing happens. The user is stuck with no way to export. A failed ad load should behave like an ad that fails to show: the dialog closes and the export goes ahead. There should also be a test that covers the no-ad case.

In SlideShowActivity2 the rewarded-ad load callback handles a failed load in onAdFailedToLoad by only setting rewardedAd to null. Nothing then dismisses premiumDialog or moves the flow forward. So with no fill, the user who clicked cv_yes in the premium dialog is left looking at an open dialog, and the export activity never starts. The path where an ad fails to *show* already closes the dialog and continues, and the load failure should match it. I'll make onAdFailedToLoad dismiss premiumDialog when it is non-null and showing, then call showRewardAd(). With rewardedAd now null, I expect that call to fall through to starting the export. That needs a quick look, to confirm it doesn't try to reload and loop. I'd rather reuse showRewardAd than start CDNX_TemplateProcessingDialogActivity directly from the callback. That keeps a single place that decides what happens when there's no ad.

Edge cases: the load can fail before the user has opened the dialog, so the null and isShowing guards matter. In that case showRewardAd would still run. Whether that could start an export the user never asked for also needs checking.

For the test in SlideShowActivity2Test, I'll shadow RewardedAd.load with a Robolectric @Implements class that immediately calls onAdFailedToLoad with a no-fill LoadAdError. The test needs instrumentedPackages for com.google.android.gms.ads so the shadow applies. The test builds the activity with startIntent(), clicks btnExport, then clicks cv_yes in the latest dialog. It waits for a started activity and asserts two things: the next activity is CDNX_TemplateProcessingDialogActivity, and the premium dialog is no longer showing.